On the create-service-coupon screen, the bound views do not line up with the names the screen code uses. The binding keeps two sets of names for the same inputs and labels. The screen reads the set named after the layout ids, such as tvStartTime, tvExpireTime, etUseDesc and etCustomerConsumeMoney. But the enabled state, hints, coupon data and click listener are applied only to the older names, such as tvStartDay, tvEndDay, etRemarks and etFaceValue. Each view should have one name, matching its layout id, and that view should receive the coupon info, the edit state and the listener.

Right now the binding implementation does four things, all through the old field names. It clears the mapping tags on etFaceValue, etLimit, etRemarks, flCouponType, tvCouponTypeNameTxt, tvEffectDay, tvEndDay, tvStartDay and tvUseTime. When the 0xc bits are dirty, it sets enabled state and hints on them. When 0xa is dirty, it writes the coupon info into them. When 0x9 is dirty, it attaches the click listener. The abstract binding also declares a second group of fields, described as "the same views under the names the screen reads them by": tvStartTime, tvEndTime, tvExpireTime, tvUseStartTime, etCustomerConsumeMoney, etEnjoyDiscounts, etUseDesc, plus couponTypeNameTxt, couponTypeNameText and saveButton. The implementation never touches that second group. Whatever the screen reads or configures through those names is not the same path that the generated bindings drive.

The old names also mislead about what each view holds. The comment in executeBindings says views are filled by getter and not by name. tvEffectDay shows the issue end time, and tvUseTime shows the effective date. That mismatch is the underlying problem: the layout ids say one thing and the Java field names say another.

I will give each view a single field named after its layout id and drop the duplicate group. etFaceValue becomes etCustomerConsumeMoney and etLimit becomes etEnjoyDiscounts. etRemarks becomes etUseDesc and flCouponType becomes flObtainLimit. The old tvCouponTypeNameTxt slot in the implementation becomes tvChooseService. The four dates become tvStartTime (issue begin), tvEndTime (issue end), tvExpireTime (expire date) and tvUseStartTime (effective date). After that, the getter-to-view mapping reads naturally. I considered the other option, which is to keep both groups and have the implementation populate the duplicates too. That means two public names for one view and keeping two fields in sync forever. I also rejected pointing the screen at the old names, because those names contradict both the layout ids and what the views display.

The dirty-flag masks do not change: 0x8 for the initial pass, 0x9 for the listener, 0xa for the info, 0xc for isEdit. Only the targets change. etUseDesc keeps the input hint, and tvExpireTime and tvUseStartTime keep the choose hint, as their predecessors did. The abstract class still declares a separate tvCouponTypeNameTxt and now also tvCouponTypeName, while tvDesc and tvCouponTypeNameText go away. After the rename, the implementation no longer enables tvCouponTypeNameTxt or sets a listener on it, so I need to confirm that is intended. The constructor parameters of the abstract class are renamed too. I need to check that the bindings[] slots passed to super still match each parameter's position, because a misordered cast fails quietly or with a ClassCastException at inflation.

Other code has to follow. The screen activity and anything else that referenced the removed names, including saveButton, couponTypeNameTxt and couponTypeNameText, need updating. The sibling goods and refuel coupon bindings are getting the same layout-id naming, so I will keep names consistent across all three where the views mean the same thing.

A test should inflate the screen, set an info object and check each view's text. tvStartTime should hold the issue begin time, tvEndTime the issue end time, tvExpireTime the expire date, tvUseStartTime the effective date, and etUseDesc the use description. With isEdit false, those views should be disabled, and the header view bound as mboundView3 should take its visibility from isEdit. With a listener set, clicking flObtainLimit, tvChooseService and each date view should invoke it.